Converting a local time to UTC by moving it back nine hours gives wrong dates when the time falls early on the 1st of a month. The code assumes the previous month always has 28 days, and in one place it looks at the wrong month and ignores leap years. Certificate validity times must land on the correct previous-month day.

When hours is below 9, the generator moves the date back one day, and on the 1st it has to step into the previous month. To find that month's last day it calls objCalendar.getLeastMaximum(5). That returns the smallest possible maximum of DAY_OF_MONTH, which is always 28, so a time early on 1 April becomes 28 March instead of 31 March. The helper shiftedFields has a separate problem: its switch uses the current month to choose a day count, not the month being rolled back into, and February is fixed at 28. I will compute the real length of the previous month with YearMonth.of(year, month).minusMonths(1).lengthOfMonth(), which also handles the year wrap. That assumes month is 1-based, which I should confirm where it is read.

In shiftedFields I will switch on month - 1 and use Year.isLeap(year) for February. The January case, where month - 1 is 0, still needs a check. The V1 certificate generator, the V2 CRL generator and the OCSP single-response builder repeat the same calculation and need the same fix. Tests should cover early-morning times on 1 March in leap and non-leap years, on 1 May, and on 1 January.